ShimmerGridLayoutManager should be usable as a normal grid layout manager for ShimmerRecyclerView. Today it does not honour the recycler's scroll lock in practice. Its constructor hands the superclass its arguments in the wrong form, and its scroll overrides are unclear single-letter methods. Scrolling should be blocked while the recycler is locked and allowed otherwise.

Right now the constructor calls super(count, reverse, o), and a comment there admits the argument order differs from this constructor's own. No context is passed. The two scroll checks are named p() and q(), so they probably never override GridLayoutManager's canScrollHorizontally() and canScrollVertically(). That means the scrollLocked flag on ShimmerRecyclerView likely has no effect on this manager. I'll use the standard constructor that takes a Context, a span count, an orientation and a reverse flag. The context comes from recycler.getContext(), and the arguments go in the same order as this constructor's own parameters, which also removes the need for the comment. Then I rename the overrides to the real method names so @Override checks them against the framework.

Both overrides keep returning !recycler.scrollLocked. So a locked recycler blocks both axes, and GridLayoutManager still only scrolls along its own orientation. The same kind of cleanup is going into ColorStateHelper, which moves to ColorUtils.setAlphaComponent. Other callers of p() or q() still need a look. A test should build the manager with each orientation and check that canScrollVertically() and canScrollHorizontally() flip when scrollLocked changes. It should also check that the span count, orientation and reverse layout match the values passed in.